Deleting a contact that has no phone numbers does nothing today. The contact row stays in the database and the call reports failure. Removing a contact by its id should always delete the contact, whether or not it has numbers, so contacts without numbers can be removed.

At present, removeContactByContactId deletes from NUMBERS first. It only deletes from CONTACTS when that first delete removed at least one row. For a contact with zero numbers, ph_removed is 0, so `removed` stays -1. The contact row survives and the method returns false. Gating on ph_removed confuses "had numbers" with "delete succeeded." The existing comment even admits this behaviour.

I'll keep the number delete first so no orphan NUMBERS rows are left behind. Its count no longer matters. After it, I delete the CONTACTS row unconditionally, and the return value comes only from that second delete. That value is the real signal of whether the contact existed. A missing contact id still returns false, which is correct.

Callers that relied on the return value are probably fine with this, but they still need a look. A test should cover three cases. A contact without numbers should be removed and return true. A contact with numbers should have all rows removed. An unknown id should return false.